When imported CSV play times use decimal hours with a single digit after the point, they are read wrong: "1.5" should mean one and a half hours (1:30), but it comes in as only a few minutes past the hour. Two-digit fractions such as "2.25" already import correctly, and one-digit values should too.

In DataTransferDialog's import, the decimal branch splits the play time at the separator. It parses the whole fraction with parseIntOrZero, treats it as hundredths of an hour, and stores hour * 100 + min10 * 60 / 100. That is right for "2.25", which gives 215. For "1.5", though, the fraction parses as 5, so the result is 103 instead of 130. The cause is that the digit count after the point is ignored. I fix this by padding the fraction with zeros and taking its first two characters before parsing, so the value is always hundredths.

This way is simpler than dividing by a power of ten based on the string's length. It also makes an empty fraction such as "1." read as 0. Fractions longer than two digits get cut to hundredths, which I think is acceptable precision. The existing CsvRulesTest case for "2.25" should stay at 215. I also add a "1.5" row, which should store 130 and bring the day's item count to 5.